A deep link whose text holds a bare percent sign, such as a title like "50%off", crashes the app when it is parsed instead of simply being rejected. Malformed links like this should be refused quietly, the same way a missing link already is, so a bad campaign URL cannot bring the app down.

In UriUtils.getNonOpaqueUri the link text passes through URLDecoder.decode with "UTF-8" before it is wrapped with the "deeplink://" prefix and handed to Uri.parse. The surrounding try only catches UnsupportedEncodingException, which this charset never actually raises. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. For input like "page=offers&title=50%off", the "%of" sequence fails this way. That exception is unchecked and not caught, so it escapes to whatever opened the link and probably crashes the activity.

The smallest fix is to catch IllegalArgumentException in the same catch and return null, the same way the method already treats a null input. I could also try to repair the string by escaping stray percent signs, but that would mean guessing what the sender meant. Returning null keeps the existing contract, and callers presumably already handle that case. I will also update the comment. The test in DeepLinkTest should call getNonOpaqueUri with that exact string and assert that it returns null rather than throwing.